The codebase's logging helper is being consolidated under a new name. Receivers and services across the app still log through the old helper. Every call site, including the boot-complete receiver, needs to move to the consolidated logger so the app keeps building and all log output goes through one place.

BootCompleteReceiver logs its entry with DebugLog.log("Entered", "Boot complete receiver") before it reads the cached TOKEN from CacheManager and proceeds. The logging utility in bot.touchkin.utils is being renamed to Logger. The same swap is happening in the Firebase instance-id service, the package-change receiver, MonitorService, OfflineDataSendingService and ActivityService. Once the old class is gone, this import and this call stop compiling. Some of those files also switch NetworkUtils.isNetworkConnectionAvailable to isNetworkAvailable, but nothing here touches NetworkUtils, so I only change the logger.

I keep the tag and message strings exactly as they are. I also keep the try block and the token check as they are, so runtime behaviour does not change. I could keep a deprecated DebugLog shim that forwards to Logger, but a clean rename leaves one entry point. It probably still needs a search for any leftover DebugLog references. A compile check is the main test. Beyond that, a test could confirm that onReceive still logs "Entered" and acts the same way with and without a cached token.